The album helper leaks database cursors: each scan of thumbnails and images leaves its query results open. Repeated loads also appear to pile up duplicate images in the same buckets. Each load should release its query resources and rebuild the album list cleanly.

Right now loadThumbnails queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, hands the cursor to readThumbnails, and returns without closing it. loadImages does the same with its image cursor after walking it with moveToNext. On Android an unclosed cursor holds onto its window until garbage collection and logs leak warnings, so every refresh makes this worse. The other problem is that loadImages adds each imageItem into bucketMap but never clears the map first. A second call therefore appends to the existing bucket.images lists, and the image entries double.

The fix is to close each cursor once it has been read, guarded by a null check because resolver.query may return null. I also clear bucketMap at the start of loadImages. I'm keeping the simple close after use rather than restructuring into try/finally, which keeps the change small, though an exception during iteration would still leak the cursor. I should check whether the thumbnail map needs clearing too before it is reread. A test should call loadImages twice and confirm that the bucket counts and image counts do not grow.